The audio effect (equalizer) screen gets its effect controller asynchronously. If the controller arrives after the screen has already started, the screen never subscribes to controller updates, so changes are not reflected. The broadcast receivers are also tied to one-time UI setup rather than to the screen being visible, so they can be out of step with stop and start. The screen should always be hooked up whenever it is started and a controller exists, however late the controller arrives.

Right now `onStart` registers the activity as a listener under `TAG` only if `mAudioEffectController` is already non-null. The controller is delivered in an asynchronous callback that builds the bands, the decibel labels and the equalizer UI. When that callback fires after `onStart`, nothing registers the listener afterwards, so the screen never hears from the controller. Separately, `registerReceivers()` is called from the toggle setup block next to `initializeAlexa()`. That makes receiver registration part of UI initialization instead of the visible lifecycle, while the listener is removed in `onStop`.

I'll make `onStart` the single owner of both registrations by calling `registerReceivers()` next to `registerListener`, and drop it from the toggle setup block. Then in the controller callback, after building the UI, I'll check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. If the screen is already started, I'll register both there to cover the late arrival. I prefer this to registering unconditionally in the callback. If the callback lands while the screen is stopped, the check skips registration and the next `onStart` handles it, so there are no registrations outside the started window and none twice. Because `onStart` only registers when the controller is non-null, the late path and `onStart` can't both fire for the same start. I still need to confirm that the receivers are unregistered in `onStop`, in step with the listener. If not, each start would now add receivers again.

A test should deliver the controller after `onStart` and check that the listener and receivers are active. It should deliver it while stopped and check that nothing registers until the next start. It should also run several stop/start cycles and check that the receivers are never registered twice.